In RdfVolumeDataSet, the doc comment saying the list is parallel to primaryCoordinateURIs sits above the model and prefix fields rather than above primaryCoordinateVectors. Readers and tooling attach it to the wrong field. The comment should document the vector list it actually describes.

Right now the Javadoc block says the field is parallel to primaryCoordinateURIs and that entry i of one list belongs with entry i of the other. Both lists must be extended and reordered together. The block comes right before the declaration of model, so javadoc and IDE hovers attach it to model. The field it is meant for, primaryCoordinateVectors, ends up with no comment at all. The cause is just ordering. I'll move model and prefix above the comment so the comment sits directly over primaryCoordinateVectors, and primaryCoordinateURIs stays right after it.

I'm not rewording the comment, since its content is correct. I'm also not copying it onto primaryCoordinateURIs; one note on the pair is enough. The field types, initial values and visibility stay the same, so behaviour doesn't change and no test is needed. The only thing to check is that the generated docs now show the note on primaryCoordinateVectors.